The place screen tests lean on helpers that live in the seller feature's test package. Those helpers read seller records, open screens, follow taps and wait for text. They also use a sign-in helper kept under the login module. So every place test depends on another feature's test code. Renaming or reshaping seller tests can break place tests that have nothing to do with sellers. I want the place tests, and the cooperate-list tests beside them, to use test helpers shared across the whole app. They should still check the same screens and the same data.

Right now PlaceDetailActivityTest gets its fixture through SellerData.seller(PLACE). It opens pages with SellerScreens.open, moves between screens with SellerScreens.follow wrapped around a performClick, and closes with SellerScreens.close. It checks content with SellerScreens.shows, which takes either a single string or a list and apparently returns the texts it saw. Because appointments is declared to throw InterruptedException, shows probably waits until the expected text appears. The other place tests and the business CooperateSellerListActivityTest use the same pattern. SignIn comes from module.login.

The problem is where these helpers live, not what they do. The seller package has become the de facto shared harness. I am moving to one app-level helper, Screens, next to AppStart. It covers three jobs: open a screen, tap a view or a text and return the screen that follows, and list the texts under a view. Fixture lookups become Screens.records(collection, predicate). That is generic over "sellers" and "bookings", so I don't need SellerData.seller and SellerData.first as special cases. Teardown becomes host.close(). SignIn moves to the app package too.

I considered keeping SellerScreens.shows and only relocating it. Instead, each test reads Screens.texts from the decor view and asserts contains for each expected string. It is more verbose, but every assertion message carries the full list of shown texts, and the helper stays small. There is one cost. Because texts takes a snapshot rather than waiting, the screen must already be settled when I read it. So Screens.open and Screens.tap have to return only once the new activity has rendered its data. That needs a look when I write the helper. With that guarantee, the pre-checks of the seller name before tapping become redundant and can go. appointments no longer needs to declare InterruptedException.

Some edge cases need care. records(...).get(0) fails with an index error rather than a readable message if the data has no matching seller or booking. That is acceptable for fixed stub data. Matching is exact per text view. The hall label must stay name plus a newline plus "tableMin-tableMax桌", and the price line "价格：¥" plus chargeMin. In the appointment test I tap order_layout through host.top() instead of a saved page reference. After the sheet, host.close() and a fresh placePage() must show the count before plus one. The "(\d+)人预约" regex takes the first match in the text list, as it does now.

Other files need the same treatment. The place CooperateSellerListActivityTest and PlaceQueryCalendarActivityTest switch to Screens. The calendar test drops its PLACE constant, inlines 2003, and uses LocalDate in place of Calendar for the booking day. The business cooperate test has no text-tap helper for its section header. It finds the "合作场地（n）" view with findViewsWithText and taps public_see_more_right on that view's parent. Any other tests still importing SellerData, SellerScreens or the old SignIn need updating as well, probably including the seller tests themselves.

The tests should still pin down the same behaviour. The place page shows its name, address, hall names and each menu's name with "¥price/桌". see_more_place leads to PlaceBallroomDetailActivity with each hall's table range and the first hall's price, height and feature. "婚宴菜单" opens PlaceMenuDetailActivity with "含N份菜单" and its dishes. Ordering opens OrderBottomSheetActivity naming the place, and it raises the appointment count by one.